PlaybackSessionObserver, like several other lifecycle-bound classes, implements an opaque interface named bwx. Its callbacks carry meaningless names (fF, fY, gd, gf, iB, iJ), so you cannot tell from reading which lifecycle event subscribes to the watch-state stream and which one disposes of the subscription. Reviewers have to look up the mapping every time, and comments that cite fF are just as unreadable. These observers should be expressed against the standard AndroidX lifecycle observer contract so that each callback reads as the event it handles. Behaviour must not change.

Today PlaybackSessionObserver implements bwx. The subscribing method, fF, returns early if subscription is non-null, so a repeated call keeps the existing subscription. gf disposes the handle through DisposalHelper and nulls it, so a later fF can subscribe again. The other four callbacks are empty. The bodies are fine. The problem is only that the names hide which lifecycle event each one is, and the comments repeat the cryptic names.

Going by the pairing, fF is onResume, gf is onPause, fY is onCreate, gd is onDestroy, iB is onStart and iJ is onStop. I'll implement androidx.lifecycle.DefaultLifecycleObserver directly and rename each method. I'm not wrapping bwx or keeping it as an alias, because that would leave two names for the same contract. I'll keep every override explicit and final, even the empty ones. DefaultLifecycleObserver supplies default no-ops, so they could be dropped, but leaving them makes the intent visible and keeps this change a pure rename. The comments in onResume and onPause should refer to each other by their new names.

The same mapping has to be applied consistently everywhere bwx is implemented. ModeTransitionObserver, LocalSubscriptionMixin (including its Javadoc and field comments), ReelPaddingAdjuster and ThumbnailOverlayController all need it, plus any other implementers. If one is mapped wrongly, its work silently moves to a different lifecycle phase. I still need to check who registers these observers and whether anything calls fF and the rest directly, since such callers would need renaming too. A test should drive a lifecycle registry through resume, pause and resume again and check that exactly one subscription is live after each resume and none after pause. It should also check that a second onResume without a pause does not add a subscription.